The level-advance coroutine in app.cells still uses the old gamestatus enums and reads the daily-challenge check from levelSession.challenge. Other game modules have moved to the shared status package and the view model's placement store, so this file needs to match them and keep compiling.

Right now AdvanceLevelCoroutine imports LevelStatus and PlaygroundState from gamestatus. After a short wait it checks viewModel.levelSession.challenge.isToday(). If that is true it sends SoldetecEvent.DailyLevelFinished and returns, so no next level loads. The sibling FinishLevelCoroutine in the same package is moving to status.ResultStatus and to viewModel.placementStore.gamePlacement.isToday(). The other modules are moving to status.ResultStatus and status.VisibilityStatus the same way. This file has to follow them.

I'm importing the new types under the old names, ResultStatus as LevelStatus and VisibilityStatus as PlaygroundState. That way the body's existing uses of LevelStatus and PlaygroundState stay untouched, and the other files use the same aliases, except app.screens, which imports ResultStatus as GameStatus. The early return for a daily challenge stays as it is; only the source of isToday() changes.

A test should pin down two cases. When the placement is today, DailyLevelFinished is sent and nothing advances. When it is not today, the normal advance happens. I still need to check that placementStore exists on SoldeTecViewModel and that its isToday() means the same as the old challenge check.